The Compose content lambdas for the pre-auth collection screen and its sibling screens cast the Composer they receive to a concrete implementation type and call its short, unclear methods. This makes the code hard to read and review, and ties the screens to one composer implementation. The wanted outcome is that these lambdas use only the public Composer interface while keeping the same behaviour. That means the same skipping, grouping and remembered navigation callbacks. Then anyone reading or changing the screens can follow what each call does.

Right now `PreAuthCollectionContentLambda.invoke` casts its composer to `n_2` twice. The first cast is for the skip check, which calls `z()` and then `N()` when the low two bits of the flags equal 2. The second is for a keyed group: `T(1610673817)`, then `i(navController)`, then `J()`. If the controller changed or the slot still holds `i_2.a`, it builds `PreAuthCollectionFragment$onCreateView$1$1$1$1` and stores it with `d0`. It closes the group with `q(false)`. The existing comments explain the meaning, but the calls themselves do not. The local `composer` is already typed `Composer`, so the concrete type is not needed.

I plan to replace every `n_2` reference with `Composer` and call the named interface methods: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Then the `n_2` import can go. I am keeping the cast expressions only so the control flow stays identical. I am not restructuring the lambda, because the goal is readability with no behavioural change. The group key, the `i_2.a` sentinel comparison, the `getValue()` read of the view model and the flag value 8 passed to `k7_2.e` all stay as they are. The same edit applies to `PreAuthConfirmationContent`, `PreAuthResultContentLambda` and `ReplacementContent`. Any other lambda still casting to `n_2` probably needs it too.

The main risk is in the group calls. Every group start must close with a matching end, and the start and end methods I choose must belong to the same kind of group. I still need to confirm that `startReplaceableGroup` and `endReplaceGroup` form a valid pair on `Composer`. A test should pin down two things. The confirm callback must keep the same instance across recompositions while the nav controller is unchanged, and it must be rebuilt when the controller changes. The content must also be skipped only when the low two bits of the flags equal 2 and the composer reports skipping.